Two bugs in the bytecode interpreter. First, spreading extra call arguments from an array-like object (not a real array) into a rest-style region can write past the end of the frame's closed-value storage, because that storage only grows when the source is a real array. Second, strict equality treats null === undefined as true. Calls with array-like arguments should work regardless of how many extras there are, and null and undefined should each be strictly equal only to themselves.

In the call setup, when the caller passes more arguments than declaredParams, the extras are copied into frame.closedValues starting at calleeFrame.lineNo. For argArray.type == 5 there is a loop that doubles closedValues, filling the new tail with JsValue.UNDEFINED, until lineNo plus the extra count fits. The else branch, used for array-like objects, sets columnNo the same way but skips that growth. It then stores argArray.getWithDefault results straight into the existing array, so enough extras run past its length. I'll add the same doubling loop to the else branch so both paths size storage before copying. The comment saying only real arrays grow also needs updating. The loop compares with >=, so it leaves at least one spare slot, the same as the real-array path.

isStrictlyEqual sends any pair of nullish values through toDouble. That makes null === undefined true whenever their numeric values are equal, and JS says they must differ. Comparing left.type == right.type is enough, since both sides are already known to be nullish: null matches null, undefined matches undefined, and a mixed pair is false. Loose equality probably lives elsewhere and still needs a look to confirm it keeps null == undefined true.

Tests should apply a function with few declared params to an array-like object with many entries and check every extra is read back. They should also check that null === undefined is false while null === null and undefined === undefined stay true.